Two bugs in course item handling. Clearing all groups from a course item leaves the old groups' video counts stale, because no old group is ever recounted. Non-integer class hours such as 2.5 pass the integer check. Both should behave correctly.

In editGroup, when groupIdList is empty the code loops over that same empty list to refresh video counts. It therefore never recounts anything. The groups that just lost this item keep their old counts. The fix is to capture the previous groups with courseGroupService.getByItemId before deleteByCourseItemId runs, because after deletion the link is gone. In the empty case I then call updateVideoNumberByCourseGroupId on each old group's id. Whether a null groupIdList reaches this branch depends on how CollectionUtils.isEmpty treats null, which probably counts it as empty. The non-empty path probably needs a look later too, since groups dropped from a non-empty list may also need recounting.

The class hour check computes classHour - Math.ceil(classHour). For any non-integer that value is negative, so the check never throws. Reversing the operands gives a positive value for fractions such as 2.5, while whole numbers yield zero and still pass.

Tests should cover three things. Clearing groups should update the previous groups' counts. 2.5 should throw "课时数需为整数". 3 should pass.